On the alert map screen, alerts are grouped and listed in the legend by their colour level instead of their weather kind. Heavy rain in blue and yellow shows as "blue" and "yellow" rather than one "暴雨" entry. The legend and the marks should be grouped by the kind of alert.

Right now YujingdituActivity builds `categories` and the legend grid from `info.getAlert_type()`, and `getMarkDatas` filters on the same field. The alert data puts the colour level in alert_type and the weather kind (暴雨, 大风) in `type`. So the legend shows colour names. Two alerts of one kind but different colours split into two categories, and two kinds that share a colour merge into one. The fix is to read `getType()` in both places. The category list and the mark filter must agree, or tapping a legend entry would match nothing. I am not adding any mapping from colour to kind. The kind is already carried on the object.

Sorting by `AlertTimeComparator` stays as it is, so categories still come out newest first. The test's alert helper has to set both fields separately, kind through setType and colour through setAlert_type. With rain in blue and yellow plus wind in blue, the test should pin `categories` as 暴雨 then 大风. It should also check that the second legend item's text is 大风, which ties the grid to the kind and not the colour.